Layout inflation for the online stickers list passes a bare integer resource ID rather than a named resource reference. That value only matches this build's generated IDs. Any regeneration of the R class could point it at the wrong layout or at nothing. It should refer to its layout by name.

Right now OnlineStickersInflater's invoke method checks the inflater for null, then calls DataBindingUtil.inflate with the literal 2131558470, a null parent and false, and casts the result to AnimatedListBinding. The literal is an aapt-assigned ID. Nothing ties it to a layout except the current build's numbering. If resources are added or reordered, the number can silently shift onto another layout. The cast would then fail at runtime or bind the wrong views. I'll import the app's R class and pass R.layout.fragment_online_stickers, so the compiler checks that the reference exists.

The same literal-ID problem probably sits in the sibling your-stickers inflater, the GIF inflater and the bottom-sheet fragments, so those move to named references together. I'm leaving the null-parent and false arguments alone, so only the ID expression changes. I still need to confirm that fragment_online_stickers is really the layout that generates AnimatedListBinding. A test should inflate through invoke and assert that it returns a non-null AnimatedListBinding.